Two things need fixing in the calorie area. When a freshly registered user, who has no profile saved yet, opens the calorie calculator and asks for a result, the screen should show no calorie figure. It should not crash or show a number based on missing data. Separately, the helper that returns the current timestamp in seconds must match the real clock exactly, with no drift or rounding.

The calorie calculator probably reads weight, height, sex and birth date from the stored profile before computing. A user created through FirebaseAuth.createUserWithEmailAndPassword has an auth account but no profile record yet. I expect the computation either dereferences a null profile or runs on empty values and then makes txt_kcal_calcolate visible. The fix I want is an early bail-out when no profile is available, so nothing is computed and the result view stays hidden. I prefer that to filling in defaults, because a made-up number is worse than none. I still need to check exactly where the profile is fetched, probably through a MyApplication.getUser callback, so the guard covers a null callback result.

GenericUtility.getOnlySecondOfCurrentTimeStamp probably builds its seconds string in a lossy way, through formatting or a conversion that does not match System.currentTimeMillis() / 1000. It should return exactly that integer division, as a string.

I'll pin both down in CalorieTest. The first test creates a user, opens the calorie section through NavigationTest, calls the existing calculate helper, and asserts the kcal view is not VISIBLE. The second test brackets the parsed seconds between before and after readings of the clock, so it holds even if a second boundary passes during the call.